This file imports TextStyle, Density, LayoutDirection and Modifier from short local packages (S0, f1, s0) rather than from the real Compose UI packages. These should be the standard androidx.compose.ui types, so the code agrees with the Compose runtime and with the other screens being moved the same way.

Today this file pulls TextStyle from S0, Density and LayoutDirection from f1, and Modifier from s0. Other files in the same sweep point these names at androidx.compose.ui, androidx.compose.ui.text and androidx.compose.ui.unit. Leaving this one on the old packages probably means two types share a simple name and cannot be passed between files. The fix is to change only these four imports and keep the simple names, so the body needs no edits. I leave Dp in f1 for now; whether it should move as well needs a separate look. I also leave the other unclear imports, such as M.o0_2, T.j0_2 and x0.D_2, as they are.

I still need to check that the methods used on these types exist under the androidx packages. I also need to check that f1, s0 and S0 hold nothing else this file depends on. The real check is compilation: each call site that passes a Modifier, Density, LayoutDirection or TextStyle to the shared helpers should type-check against the androidx types.